The junk cleaner test checks that cleaning sends the "space.cleaner.NOTIFICATION_REMINDER_LISTENER" broadcast with the junk cleaner action type. It never checks that anything acts on that broadcast. After a cleanup, the junk reminder should count from that moment, so the user is not nudged to clean again right after cleaning. The test should confirm that the reminder's last presentation time really moves forward.

Right now the test clicks the clean button and then only asserts that a broadcast with the "space.cleaner.JUNK_CLEANER_NOTIFICATION_ACTION_TYPE" extra went out. The listener could ignore it and the test would still pass. The effect a user cares about is that the reminder timer restarts. That lives in the "space.cleaner.reminder_notification" shared preferences under "JUNK_CLEANER.lastPresentationTime". So the test should watch that stored value, not just the intent.

I'll seed that key with a small known value, 1000, before ticking the apk checkbox and clicking clean. After the broadcast assertion I'll wait with Robo.idleUntil until the stored value is greater than 1000. The listener probably does its work asynchronously, so a plain assert right after the broadcast could race, and polling is the safer choice. Seeding a fixed past value makes "greater than" mean the service actually wrote it.

This only holds if each test starts clean. ReminderService keeps static notification data that can survive between Robolectric tests, and so can the default WorkManager instance. TestApplication needs to drop both, or a stale cached time could hide or fake the update.